The test driver cannot work with dialogs. Pressing back while a dialog is open goes to the activity instead of dismissing the dialog. Typing fails when nothing in the window has focus yet. Tests that drive dialog-based flows, such as entering text or backing out, therefore break or give misleading results.

Right now `back()` always dispatches the BACK key down/up pair to `top()`, the topmost Activity. When a dialog is showing, the activity gets the key, but the key should go to the dialog. `type()` also assumes `window().findFocus()` returns something. In a freshly shown window nothing may be focused, so the text silently goes nowhere. I route `back()` to `dialog()` when one is present, else to `top()`. I type the target as `Window.Callback`, which both Dialog and Activity implement and which declares `dispatchKeyEvent`, so one code path serves both. I keep `settle()` afterwards as before.

For typing, if `findFocus()` is null I call `requestFocus()` on the window first and then look up focus again. I don't assume the EditText branch will always be taken afterwards.

Tests should check that back dismisses an open dialog without finishing the activity, that back with no dialog still reaches the activity, and that typing into a just-opened dialog's field works.